Code that launches coroutines from a view model reaches the same BaseViewModel scope helper under several different names, such as exceptionScope, requestScope, loadingScope, scopeOf and createScope. This makes call sites hard to compare and the helper hard to find. Every launch site, including the paged list's page load, should use one consistent name, createViewModelScope, with unchanged behaviour.

In PagedListViewModel the page load first sets mutableStateFlow to LoadState.LOADING, so calls made while the coroutine starts are ignored. It then launches on a scope from BaseViewModel.exceptionScope. That call passes the view model, false, an AuthRepository that routes HTTP errors to onHttpErrorLoadListData, a DispatchingLambda, and 15. The body is a LoadPageCoroutine built with 0L and the view model. I want this call to use createViewModelScope, which NotificationCallback and the picker dialogs already use. The arguments stay exactly the same, including the trailing 15, so error routing and dispatch should not change. Only the helper's name changes.

I am also writing the coroutine body as a (scope, continuation) lambda. It builds a DelayedResetLambda with the same 0L and view model and invokes it. This matches the lambda form used in NotificationCallback and in the picker dialogs. The step that sets LOADING before launch stays as it is. Other callers also need updating: ReferralViewModel, BroadcastEventHandler, FragmentActions, the item host, and PkBattleBinding. In the item host, launchTask gets a clearer name as well. Whether the old helper names can be removed from BaseViewModel still needs a look. A test should confirm that a second load call while the state is LOADING is ignored, and that HTTP errors still reach onHttpErrorLoadListData.